Pinch-zooming a view that is already zoomed or panned drifts: the content under the fingers slides away instead of staying put, so a second pinch lands somewhere unexpected. Each pinch should keep the point under its focus fixed, whatever the current zoom and offset.

Right now `onScale` in `ZoomView` changes the translation by (scale − initScale) × focus. That keeps the focused point still when the view starts unzoomed and unpanned, at scale 1 with zero translation. Once there is an earlier zoom or offset, the formula treats the screen focus as if it were a content coordinate. The content point under the focus is really (focus − translation) / initScale. To keep it at the focus after scaling, the translation has to move by (scale − initScale) times that point, for each axis. When scale is clamped to `MIN_SCALE`/`MAX_SCALE` and does not change, the shift is zero, which is fine. Dividing by initScale assumes a positive minimum scale, which is probably the case. `adjustPosition` still runs afterwards and may clamp the offset.

A test should enable ePTZ and run two pinches. The first doubles the zoom about (500, 500). The second then doubles it again to 4× about (400, 400). That brings content (450, 450) to the focus, so the child's translation should be 400 − 450×4.